The under-the-sea pirate styles animate several board objects (a fading top layer, a pulsing and scaling layer on object 7, object 11's throw-and-fade, and a bob, sway and spin cycle), but their easing curves are written as single-letter fields on `Interpolation` that do not say which curve is meant. That makes the timing impossible to read or tune, and the code probably does not build against the real interpolation API. These animations should use the intended, recognisable easing curves. They should look as designed, and the same easing letter should mean the same curve here as in the other under-the-sea and top-bar animations.

Today the pirate styles build their libGDX action sequences with easing arguments such as `Interpolation.e`, `Interpolation.f`, `Interpolation.k` and `Interpolation.h`. It is unclear what these are. They are probably not fields of the `Interpolation` class at all, so at best nobody can tell what motion is intended, and at worst the class does not compile. The sequences themselves read sensibly. The first one delays, raises alpha to 0.6 over 4 seconds, fades out over 3 and delays again. Object 7 fades in while scaling to 1.8, then settles at alpha 0.3 and scale 1. Object 11 moves and scales up, then drops and fades. The last case bobs up and down, sways with `swingOut`, spins 360 degrees and reverses the play mode. Only the curve names are wrong.

The cause is that one set of opaque letters is used in place of named curves, and the same letters show up in other animation code: the top bar's undo "+1" and tutorial hand, and the under-the-sea score layer. I am fixing those at the same time, and the mapping has to be one consistent table, not a fresh guess in each file. From how the letters are used, `e` pairs with fades and the settling half of a motion, so it becomes `fade`. `f` drives the accelerating first half of moves and scales, so it becomes `pow2`. `k` is the return leg of the vertical bob, so it becomes `pow2InInverse`. `h` is the full spin, so it becomes `slowFast`. In the other files `d` becomes `smoother`, `i` becomes `pow2Out` and `j` becomes `fastSlow`. Picking a different plausible curve in each place would only look right locally and would make identical letters behave differently across screens, so I am sticking to the shared table.

Nothing else in these sequences changes. Durations, delays, the random ranges, the 0.6 and 0.3 alpha targets, the scale factors, the `swingOut` sway and the `actionSetPlaymode` calls stay as they are. The `f_Game` guard on object 7 keeps its early return, and the static 0.3 layer outside the game is untouched. The one subtle case is the bob. It moves up one `unitScale` with `pow2` and comes back down by the same amount with `pow2InInverse`. The displacement cancels exactly whatever the easing, so it cannot drift, but the descent should still read as the mirror of the ascent.

The same cleanup has to reach the standard under-the-sea styles, whose colour cycles use single-letter `Color` constants and a `getColor().d` that should be the alpha channel. I will also search the rest of the project for any remaining single-letter `Interpolation` or `Color` references.

For verification, the first check is that everything compiles. After that, a useful test samples a few of the chosen interpolations at 0, 0.5 and 1, confirming endpoints of 0 and 1 and the expected ease direction. It should also run the object 11 and bob sequences on a test actor to completion, checking the final position, scale and alpha: alpha 0 after the fade-out, and a net vertical offset of zero after the bob.